The Robolectric activity tests each start and stop a stub server, point the app at it and load config by hand. Every class repeats the same setup and teardown, and config loading lives in different places, one of them a private helper in ChallengeTest. I want one shared, declarative way for a test class to get a running stub server and load config, so the boilerplate is gone and every test behaves the same.

Right now WebViewActivityTest keeps a StubServer field. In @Before it calls StubServer.start(0), then pointAppHere(), then TwitterTests.loadConfig(), and it stops the server in @After. MenuActivityTest is written the same way. ChallengeTest has its own private loadConfig that fires ConfigUpdateReceiver and waits up to 5000 ms for isChallengeEnabled. VisualModeActivityTest also calls NewProcess.start() before starting the server. So the lifecycle is written out again in every class, and it is easy to forget stop() or to get the order wrong. I'm moving it into a JUnit rule, StandIns, which each test holds as a public final @Rule field. The rule starts the server and points the app at it before each test and stops it afterward, even when the test fails. I prefer a rule over a base class because these tests already use @RunWith(RobolectricTestRunner), and a rule composes without forcing an inheritance chain. The server stays reachable as standIns.server, so assertions on server.base become standIns.server.base.

Config loading becomes a static StandIns.loadConfig() and is not automatic, because some tests don't load config at all. WebViewActivityTest keeps a slim @Before that only calls it. The rule's before step has to run before @Before, and JUnit does order it that way, so VisualModeActivityTest can still set cheer.interval there. The rule probably also needs to take over the NewProcess.start() that VisualModeActivityTest drops, which is worth checking. I'll also check that TwitterTests.loadConfig still has other callers. The existing assertions on the loaded URL and the header text stay as they are, to confirm the behaviour hasn't changed.